The activities register for and compare against UartService broadcast actions by retyping the action strings as literals, such as "ru.dalnovan.tklsconf.ACTION_DATA_AVAILABLE". If any of these strings drifts from what the service actually sends, through a typo or a rename, the receivers quietly stop firing. Disconnects would then go unnoticed and data updates would be lost, with no compile error to warn anyone. The receiving side should be tied to the service's own action names, so the sender and receivers cannot fall out of step.

In ParameterActivity, makeGattUpdateIntentFilter adds two hard-coded strings, one for disconnect and one for data available. UARTStatusChangeReceiver.onReceive then compares intent.getAction() against the same two literals. The comment above the filter even warns that these strings must match the sending side, but nothing enforces that. ConfigActivity does the same with four actions, and TKLSManager builds its scan-result intent from a literal "ru.dalnovan.tklsconf.EXTRA_DATA". I'll point all of these at the public constants on UartService: ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, ACTION_WRONG_PASSWORD, ACTION_WRITE_SETTINGS_SUCCESS, ACTION_WRITE_SETTINGS_FAIL and EXTRA_DATA. I still need to confirm that each of those exists, is accessible, and holds exactly the value the literal had. Otherwise registration silently changes meaning. The comments get reworded, because the "must match" warning no longer applies.

I could have added a shared constants holder, or local private constants in each activity. Local copies just move the duplication around, and the service is the sender, so its constants are the natural single source. Behaviour inside the receivers stays as it is. The data branch still only touches currentParameter for PARAM_FULL_TANK or PARAM_EMPTY_TANK. Disconnect still calls finish() without setResult. The extras keys in TKLSManager ("DeviceBT", "RSSI", "scanRecord") remain literals. A test should send each UartService action through LocalBroadcastManager and check that the matching branch runs: ParameterActivity finishes on disconnect, and ConfigActivity shows its toasts.